The test Javadoc comments in ProfileTest begin with labels like "J14:", "J15:", "J16", and "J21:". They point to a numbering scheme that a reader of the test code has no way to look up. The same labels appear in other test classes such as AlertsAndSettingsTest. Anyone reading a test should understand from its comment alone what behaviour it covers. The opaque prefixes should go, and each comment should start with its plain description. Where a label is the only thing naming the feature, the comment should name the feature in words instead.

Each test in ProfileTest has a one-line Javadoc that opens with a "J" number before describing the scenario. Examples are "J14:" on fullProfileFromListAndFromUserAlert, "J15:" on editMyProfile, "J16:" on getSmacktive, and "J21:" on flagUser. The numbers are probably references to a list of user journeys. Nothing in the code defines them, so they add nothing a reader can use and will drift if that list is ever renumbered. The descriptions that follow them already say what each test exercises.

For most of these comments I drop the prefix and capitalise the first word of the remaining sentence. That turns "a row of people nearby…" into "A row of people nearby…", and "edit mode…" into "Edit mode…". One comment needs more care. The one on getSmacktiveAfterMidnightAndOffline reads "J16 between midnight and 1 AM…" with no colon, and the label stands in for the feature's name. Deleting it alone would leave a fragment, so I replace it with "Get smacktive" to keep the sentence meaning what it meant.

I considered defining the J numbers somewhere instead of removing them, but that keeps a second source of truth alive for no benefit. The same cleanup applies in AlertsAndSettingsTest, where J19, J20, J22–J25 and J28 label its tests and should be removed the same way. Only comments change, so no test behaviour shifts and nothing new needs testing. It is enough that the suite still compiles and runs as before.